This file imports DialogUtils, ErrorMessage and NetworkUtils from com.lanvivia.usaidapp.util, but the project has consolidated its helpers under com.lanvivia.usaidapp.utils, alongside JsonParser. These imports must point to the utils package so the file compiles against the shared helpers like its sibling screens.

Right now this file imports DialogUtils, ErrorMessage and NetworkUtils from com.lanvivia.usaidapp.util, while JsonParser already comes from com.lanvivia.usaidapp.utils. The helpers have been consolidated into utils. DialogUtils, ErrorMessage and NetworkUtils now exist there, and the network classes are being switched from constants.ErrorMessage to utils.ErrorMessage. So the old imports would point to classes that no longer belong to the shared set, and the file would either fail to compile or mix two copies of ErrorMessage. That second case matters because callers compare message text, so both sides have to use the same enum.

The fix is to change the three import lines, not to add fully qualified names or a forwarding shim in the old package. The other screens are getting the same change. RequestType stays imported from util. Whether it belongs in util still needs a look, so I'll leave it alone here. The main check is that the module builds cleanly. It is also worth confirming that every method this file calls, such as isOnline, getMessage and the dialog helpers, exists on the utils versions.